The ad-state callbacks for the video screen carry dead weight. There is an unused copy of VideoActivity.position in onAdFailed, a settings-manager local that is declared early and assigned late, and a second alias for viewHolder.activity inside onAdLoaded. This clutter makes the native-ad display logic harder to follow. The goal is to tidy these callbacks while keeping ad behaviour exactly as it is now.

In VideoUiCallback, onAdFailed reads VideoActivity.position into a local that nothing uses. The branch only checks BaseAdActivity.nativeListItem. onAdLoaded declares an AdSettingsManager variable at the top and only fills it inside the nativeHolder branch. It already has videoActivity = viewHolder.activity, yet it pulls viewHolder.activity into a second local, currentActivity. It then sets nativeAdShown through viewHolder.activity directly. All three names point at the same activity, so the reader has to check that they match. I'll delete the unused position local. In the nativeHolder branch I'll call AdSettingsManager.getInstance().showNativeAd inline, passing videoActivity, its binding.adContainer and binding.shimmerAds.rootView, and set videoActivity.nativeAdShown. This way no new helper is needed.

The order stays the same: make the container visible, show the native ad, then set the flag. The once-per-activity guard and the else branch that hides the container and leaves nativeAdShown false are untouched. Reading the static position has no side effect, so dropping it is fine. The same kind of cleanup runs through BaseAdActivity and the audio callbacks. A test should confirm that a load with a cached holder shows the ad once and sets the flag, and that a load without a holder leaves the flag false.